The constructor property that holds the Koin component in these provider and injector classes is called `inject`. That reads like a verb, not like the KoinComponent it holds, and it makes the scope-selection expressions confusing to read. It should get a name that says what it is, the same way in every such class.

Right now KoinDefinitionProvider4 takes a private `inject: KoinComponent` along with a qualifier and an optional parameters lambda. When it is invoked, it checks whether `inject` is a KoinScopeComponent. If it is, it uses that component's scope. If not, it uses the root scope from `getKoin().scopeRegistry`. It then calls `get(a_2::class, ...)` on that scope and passes the parameters through an unchecked cast. The only problem is the name. A line like "inject is KoinScopeComponent" reads as if it were about an action. I'll rename the property to `koinComponent`, because that matches its declared type. I don't see a better alternative, such as hoisting the scope choice into a shared helper, because that would change structure and this is meant to be a naming fix only.

Behaviour stays identical. Both the scoped and unscoped branches, the lookup class, the qualifier and the parameters are unchanged. The parameter is private, but callers that pass it by name, as in `inject = ...`, would break. Call sites probably pass it positionally, but I still need to check them. The same rename has to be applied to the sibling provider and injector classes so they all stay consistent. A test should confirm that a scoped component still resolves from its own scope and a plain component still resolves from the root scope.